When inviting friends to a chat room team, some friends who are not in the team disappear from the invite list. This happens when their id appears as part of a member's id, or runs across the captain's id and the first member's id. Only friends who are actually the captain or a current member should be filtered out.

Today `inviteFriends` builds a `StringBuilder` of member ids. It holds the captain's `userId` with no separator after it, then each `headAdapter.data` entry's `userId` followed by a comma. It drops a friend when `buffer.contains(it.id)` is true. That is a plain substring test. A friend with id "12" is hidden if a member has id "123", and the captain's id and the first member's id run together with no separator between them. Ids that span that join can also match.

I'll make every entry in the buffer bounded by commas: start the buffer with a comma, add a comma after the captain, and keep the comma after each member. Then I test for ",id,". This is the smallest fix in place. Collecting the ids into a set would work too and reads more clearly, but the surrounding code is already built on a buffer. A test should check two things. A friend whose id is a prefix or suffix of a member id still shows up. The captain, the first member and the last member are still excluded, and so is the case where there is no captain.